On the paywall, each of the three plan rows needs to be tappable to select that plan. Plan 2 also needs to be shown as selected when the screen opens. At present the subscription screen's binding offers no way to reach the plan rows, so nothing can select a plan. The user cannot choose which plan the buy button purchases.

The binding's private constructor takes the looked-up views from the bindings array and passes a chosen subset to the SettingsBaseBinding constructor, in the base constructor's parameter order. Its comment says indices 2 to 13 and 17 are looked up but not handed on. Among those dropped views are the three plan containers at indices 7, 8 and 9. Without them the screen code cannot attach a click listener to each plan row, and it cannot click plan 2 to preselect it.

I will extend the base class with layoutPlan1 to layoutPlan3 as plain Views, appended at the end of the constructor. That way the existing argument order stays untouched. Here I append bindings[7], [8] and [9] cast to View in that order and correct the comment. Using View instead of a specific layout type avoids depending on what the rows are. The mapping is easy to get wrong, since the arguments are not in index order. A test should open the activity and check that tapping each row selects the matching plan, and that plan 2 is selected at start.